The header comment says PlayInternal is "built from the cluster's own parts". "Cluster" is a vague and inconsistent name for the code this comment covers. The wording should match how the rest of the project names it, so readers aren't left wondering what "cluster" means.

The opening comment explains that PlayInternal is a reading, not a certainty. It calls PlayInternal the plainest form "built from the cluster's own parts", in contrast to LayoutProvider, which is written against hub functions of other shapes. "Cluster" is never defined in this comment. What it points at is the set of sources that do build, as opposed to pieces that are not in the build. "The tree's own parts" names that plainly and probably matches the wording used in the other files changing alongside this one. I still need to check those files so the term stays the same everywhere.

I could rewrite the whole sentence, but its reasoning about LayoutProvider, VideoPlayerLayout and the argument order is still accurate. Swapping the one word keeps that intact and keeps the line wrapping unchanged. This touches only a comment, so behaviour does not change and no test can pin it down beyond the file still compiling. I should also scan the rest of this file's comments for other uses of "cluster" to replace.